Board tests and the new saved-reading tests both need to open the main screen and wait for its server checks to settle. They also need to tap buttons that use debounced clicks. Today the main-screen helper lives only in the board test, and plain clicks can be swallowed by the debounce. Tests need a shared, reliable way to do both.

Right now BoardTest has its own static startMain. It records how many dialogs have been shown, builds and sets up MainActivity, and then waits with Flow.until. The wait ends once at least two more dialogs have appeared, one for the board check and one for the event popup check, and the latest dialog is no longer showing. The new SavedTaroTest needs the same starting point, and copying that logic would let the two copies drift apart. So I'm moving startMain into the shared Flow helper, unchanged. The "shown + 2" count and the latest-dialog check stay exactly as they are, and BoardTest calls Flow.startMain.

Clicks are the second issue. The buttons go through ButterKnife's debounced click handling, so a second performClick can be dropped unless the main looper runs in between. A tap helper that clicks and then idles the main Looper through shadowOf fixes this. That matters in BoardTest, which presses btn_after_show twice, and in the stone-tapping loop in the new tests. With it in place, repeated taps should register each time and the toast counts should go down predictably.